The action bar interface offers more than the app uses: access to the bar's root view, a logo that can be cleared with null, title gravity, and view types that hide the menu icon. The dashboard only ever shows the menu icon with a logo, a title, or both, on the left. I want the contract trimmed to that so the bar is simpler to implement and maintain.

Today IActionBar exposes getRootView, setLogo taking a @Nullable Integer where null means no logo, setTitleGravity, and a setViewType whose doc says it picks any mix of menu icon, logo and title. OpenActionBar backs this with stored viewType and logoRes fields and an applyViewType method that combines them. The dashboard activity's configure always passes a logo from getIconRes and chooses only menuIcon, menuTitle or menuIconTitle, and its getGravity gives left for every Mode. So the null logo, the centred title and the modes without a menu are probably never reached.

I will remove getRootView and setTitleGravity, make setLogo take a plain @DrawableRes int, and redefine setViewType as only deciding whether the logo and title appear beside the menu icon. This is better than keeping the stored state, because that state only exists to handle cases nobody uses. OpenActionBar then shows the logo unless the type is menuTitle, shows the title unless it is menuIcon, and picks the logo's maximum width from whether the title is shown. It no longer hides the menu icon in any case. The dashboard stops storing and applying title gravity and stops resetting title padding. Any other callers of the removed methods, or anything passing null to setLogo, still need a look. A test should check each of the three view types for the visibility of the logo and title and for the logo's maximum width.